The JSON deserializers, including the client-config one that reads server_timestamp, call Gson through single-letter methods such as k(), i(), l(), a(), b() and c(). That makes them hard to read and review, and they break against the real Gson API. They should use Gson's documented method names, and parsing behaviour should stay the same.

In deserializeClientConfig the code checks the element with k() and i(), turns it into an object with l(), tests for "server_timestamp" with a(), reads it with b(), checks it with k() again, and gets the string with c(). From how they are used, these map onto isJsonNull, isJsonObject, getAsJsonObject, has, get and getAsString. I am switching to those real names rather than wrapping the letters in helpers. Wrappers would leave the unclear calls in place, and the other deserializers (element, translation, parameter, universal slots) and PubNubService need the same renaming. PubNubService also needs its EventBus and Gson fromJson calls renamed.

The logic itself must not change. A null or non-object body still gives a null jsonObject. A missing or JSON-null timestamp still skips building the ClientConfig. The offset try block is untouched.

Each letter has to map to exactly one method. In other contexts a() means entrySet(), fromJson, getDefault() or getStickyEvent, and a wrong mapping would still compile in some places. A test should feed a valid timestamp, a JSON null timestamp, a missing key, and a non-object body, and check the resulting config in each case.